The CapturePhotoBinding constructor uses parameter names that don't match its fields (captureButton2, photoView2 and so on) and passes a redundant (Object) cast on null. This makes the binding classes harder to read and maintain. The parameters should carry the field names, with no change in behavior.

Right now the CapturePhotoBinding constructor takes the root view and six child views. Each child-view parameter carries a trailing "2" that doesn't match its field. The constructor calls super with a null cast to Object, then assigns each parameter to the field of the same base name. The names are unclear and add noise. The cast does nothing, because ViewDataBinding's constructor takes an Object as its first argument and a bare null resolves the same way. I'm doing the same cleanup across the other binding bases, such as ForgotPasswordBindingBase and LottieToolbarBinding, so they all read consistently.

I'll rename the parameters to match the fields and keep the this-qualified assignments, so shadowing does no harm. Parameter order stays exactly as it is, which means callers passing views positionally are unaffected. That matters here because studentDetailView comes before dateView in the signature, so I must not reorder anything. No test should be needed beyond confirming that it compiles and that each field still gets the view passed in the same position.